The codex's Reveal seal always reads "Spend 3 — Reveal", even when the manuscript cost comes from config. Players who run a different cost see a wrong price on the button. The label should show the actual configured number of manuscripts a reveal spends.

In CodexScreen, the reveal seal is drawn with a literal "Spend 3 — Reveal". The seal's colour already follows canReveal(), so the gating may use the real cost while the label does not. The codex's overview text reads HeirloomConfig.active().manuscriptCost for the Inscribe description, so the number is configurable and the hardcoded 3 goes stale once someone changes it. I plan to build the label from CodexScreenHandler.cost(). Reading it from the handler rather than from the config directly keeps the label on the same source the handler probably uses to decide canReveal() and to consume manuscripts, so what is shown and what is charged cannot drift apart.

If cost() does not exist yet, I need to add it to the handler, backed by the config. On a server, the client's config may differ from the server's, so I still need to check whether that value is synced. The "Reveals 3 entries — keep one." hint is a separate number (the entries offered) and stays as is. A test should pin down that the rendered label contains the configured cost for a non-default value.